The repository that handles profiles, follows, blocks, user reports, rank and badges is hard to read and maintain. It calls Firebase, Firestore and OneSignal through short, unclear names such as `c()`, `h()`, `f()`, `n()`, `m(...)`, `m_2.c()` and `OneSignal.d()`. It also goes through wrappers whose meaning is not obvious. The data-model calls use the same style.

The aim is for this class to call the standard SDK methods and the project's current helpers, so that anyone can see what each query and check does. Behaviour must stay the same: paths, counts, fallbacks and the rules for returning success or failure.

Right now the repository reads snapshots through one-letter methods. It calls `c()` where it means "does this snapshot exist", `l()` for "has children", `h()` for the value and `f()` for the key. It builds queries with `n()` and `m("email")`, which are probably key and child ordering. It stamps the "up" markers with `DatabaseValues.UP` and the report time with `m_2.c()`. The meaning of these names is unclear from the names alone, and that is the real problem. Every reader has to guess, for example, that `snapshot.c() && snapshot.l()` in the rank code is an existence-and-children check. The companion closures for rank calculation and follow use the same style (`x("gem")`, `FirebaseAuth.a()`, a free `getSnapshotValue(...)`). So does the auth repository with its `TaskAwaiter`, and they need the same cleanup to keep things consistent.

The plan is to move to the public APIs:
- `exists()`, `hasChildren()`, `value` and `key` on snapshots
- `orderByKey()` and `orderByChild("email")` for queries
- `ServerValue.TIMESTAMP` for the "up" markers
- `FieldValue.serverTimestamp()` for the report's "time" field
- `OneSignal.User.addTag` for the user name tag

For the follow notification I'll call `NotificationUtils.sendTargeted` with the same arguments the current sender receives. I also need to confirm that its signature matches. The badge calls on `realmService` become `countAvailableBadges()` and `allAchievements`, and the active flag becomes a property assignment instead of `setActive(...)`. I need to check that these return the same set the deprecated calls did. Otherwise `totalBadgesCount` changes silently.

I could have kept the old names behind small extension functions, which would touch fewer lines. But that keeps the indirection that makes the code opaque. Calling the SDK directly is clearer and matches what the neighbouring classes are moving to.

Several details need care:
- I'm treating `DatabaseValues.UP` as a server timestamp marker. That is probably right, but it is worth confirming, because the follower and following counts subtract one on the assumption that "up" is a child.
- The `EditProfileUiData` and `PublicProfileUiData` constructors switch to positional arguments. The order must match the declarations exactly, and `EditProfileUiData` takes a seventh argument, which I pass as `false`. A swap between `followersCount` and `followingCount`, both Long, would still compile, so I'll check the declaration order by hand.

The behaviour I must keep intact:
- The rank query still starts at "470", adds 469 to the child count, and falls back to `calculateRank(470, gem)`.
- Key 5000 is still skipped in the badge loop.
- A badge counts as active when `"${it.value}" == "true"`, which covers both a Boolean and a string.
- Optional profile fields still come back as nullable casts.
- Exceptions still map to `Resource.Failure`, or to `false` in `blockUnblockCheck`.

Tests should pin these down:
- `isEmailAlreadyUsed` reports true exactly when the email query snapshot exists.
- Follower and following counts are `childrenCount - 1` when the node exists and 0 otherwise.
- The rank path uses 470 when the "gem" query has no children.
- The badge loop ignores key 5000, counts unknown active ids toward `activeBadgesCount` without marking any achievement, and sets `active` only on known ones.
- The follow and block updates write all four paths in one `updateChildren` call, with server timestamps on the "up" markers.
- The follow notification is sent only when the email is non-empty.